The mine-screen contract still calls its identifier "userId" and its sign-in argument "type", while the values the app actually sends are a login token and a flag. Its parameter names should read as token, flag and file path, matching the other contracts that now use token, so callers and implementers aren't misled.

Right now the Model declares signIn(userId, type) and modifyPhoto(userId, path), and the Presenter declares signIn(userId, type) and uploadPhoto(path). The comments repeat the old wording: one says type is a boxed Integer so null can be passed, and another says the Presenter must supply the userId for modifyPhoto. The other contracts are being moved from userId to token, so this one should follow. I'm renaming the Model's signIn parameters to token and flag. Model.modifyPhoto becomes (filePath, token), with the path first, probably to match how the request is built. The Presenter takes (userToken, checkSinIn); that second name is unclear but I'm keeping it. uploadPhoto takes filePath. Both comments get the new words. Flag stays a boxed Integer, so null is still allowed.

Most of this is names only, but modifyPhoto is the risky part. Both of its arguments are Strings, so swapping their order still compiles. The model that implements it and the presenter that calls it both need a look, so the token and the path don't land in each other's slots. A test should check that uploadPhoto sends the file path and the token to the right places, and that signIn still works with a null flag.